The import screen, which reads SMS and call-log rows into entries the user can pick for the block list, has to follow the renaming of the entry type's fields. It must keep filling every entry with the same address, person, type and date values it reads today, so that importing behaves exactly as before.

Both loops in ImportActivity build one ExtendedEntry per cursor row. The SMS loop looks up "address", "person", "type" and "date" by column name. The call-log loop reads positions 0 to 3, following the order of callLogFields, as the comment there warns. Both store the values into number, name, type and date. Those fields are being renamed to carrier, region, priority and timestamp, so this code has to switch to the new names. I map each old field to its counterpart one to one: number to carrier, name to region, type to priority, date to timestamp. The new names are unclear for what they hold, but the pairing is what matters. I change only the assignment targets. The column names, the positional indexes and the getString/getInt/getLong choices stay as they are, so no value changes its source column or its type.

The call-log loop needs extra care. It reads date before type by position, so timestamp must take index 2 and priority index 3. Swapping them would compile without error and silently mix up the values. Every other reader of ExtendedEntry, such as the list adapter and the code that saves the picked entries, probably needs the same renaming and still needs a look. A test should import from both sources and check that each field holds the expected column's value.